The info button next to the stream URL field in the RPC settings still depends on the screen-lambda class that is out of the build. Its content is type 16, and StreamUrlItems builds it through ScreenLambdaMerged, so that part of the screen cannot be built or rendered from the classes that are in the build. The button should work from the in-build ScreenLambda instead. It should show its icon and, when tapped, run the info action with the info text, the coroutine scope and the host object that StreamUrlItems already holds. The stream URL row should then work again without the merged class.

Today ScreenLambda renders types 4 through 8 and 10. Every other type falls to the default branch, which throws an IllegalStateException saying the type is in ScreenLambdaMerged. StreamUrlItems creates the info-button lambda as a ScreenLambdaMerged of type 16. It passes the coroutine scope, then the dialog-state object, then the info string. That order is int, Object, Object, String, with the String last. I want to call ScreenLambda with those same arguments and not reshuffle the call site. So I'll add a constructor overload that takes the type first and the String last, and stores the String in `first`. The two Objects go into `second` and `third`. That overload should probably not clash with the existing constructor's signature, but I still need to check the existing signature to be sure.

Type 16 then gets its own render method, reached from a new case 16 in the dispatch switch. The render method follows the same skip rule as the others: if `(changed & 3) == 2` and `composer.C()` is true, it calls `composer.T()` and emits nothing else. Otherwise it takes the icon from `yc.me_2.b()` and remembers a click action. That action is a DispatchLambda2 variant 8 built from the scope, the host and the text. It is rebuilt when any of the three inputs changes (`h` for the scope, `f` for the other two), or when the slot still holds `g1.k.a`. The action goes into a clickable modifier on `s1.p_2.a`, and that modifier is passed to `c6_2.a` with the icon. I'd rather have one dedicated method than put this inline in the switch. It keeps the cast order clear: first is the String, second is the `ws.a0_2` scope, third is the `b1.hb_2`.

The casts only hold if StreamUrlItems passes exactly those types. So its fields and constructor switch from CoroutineScope and DialogState to `ws.a0_2` and `b1.hb_2`. The call site then builds ScreenLambda directly, and the now-unused imports are dropped. The class comment on ScreenLambda should list type 16 next to the others. One thing is unclear: StreamUrlItems calls the third value dialogState, while here it acts as the host for the message. I'll describe it by its role and keep the type as `b1.hb_2`.

A test should construct type 16 and invoke it with non-skipping flags, and check that it does not throw and emits the icon with a click action. It should check that the action is reused across recompositions with the same inputs, and replaced when the text, scope or host changes. It should also check that flags with low bits equal to 2 on a skipping composer emit nothing. Finally, types outside the handled set, 16 now excluded, should still throw.